When an AEPS2 mini statement is exported as a PDF, the narration text of a transaction can run past the right edge of the page, so part of it is cut off or missing in the shared file. The narration, such as "OPENING BALANCE", should always appear in full within the width of the PDF page. Retailers share these PDFs with customers as proof of their account activity, so clipped narration makes the statement hard to read and undermines trust in it. A regression test should cover this.

The mini statement PDF is built by GeneratePdf.generateAeps2MiniTxnPDF from an AEPS2MiniStatementDataModel and its list of mini statement entries. Each row carries a date, an amount, a Cr/Dr type and a narration. The narration is probably placed at a fixed x position after the other columns, and nothing checks how wide the string is. A long label therefore ends beyond the page width, which for the PDF pages here is 595 points. The fix belongs in GeneratePdf: measure the narration and keep its right end inside the page, by shrinking, wrapping or moving it. I still need to look at how the other columns are laid out before choosing, because pushing the column left must not overlap the amount.

Testing this is awkward. The existing AEPS tests go through the screens with ShadowPdfDocument and check only which strings were drawn. That catches missing text but not its position. Under Robolectric's default graphics, Paint.measureText does not return real widths, so overflow stays hidden. Real measurement needs GraphicsMode NATIVE, and the screens' drop-downs don't work under native mode. So this test skips the UI. It builds the model from a small JSON body with one "OPENING BALANCE" entry and a 500.00 balance, and calls the generator directly with the application context and the "SHARE" action.

The shadow must record more than the drawn strings. It also needs the rightmost extent of drawn text, which the test reads as ShadowPdfDocument.right, so it probably has to measure each drawText call with the paint it receives. The test checks two things. The joined drawn text must contain the narration, so the fix cannot "solve" overflow by dropping the text. The recorded right edge must be at most 595, and the assertion message reports the actual edge if it fails. Boundary case: text ending exactly at 595 passes.